When a download of homily videos fails partway through storing, the rows written before the failure are still committed, so the offline table ends up holding a partial list. A failed sync should leave the previously stored rows untouched, and only a list stored whole should replace them.

Right now the `finally` block calls `sqLiteDatabase.setTransactionSuccessful()` before `endTransaction()`. That means every path commits, including the one where an exception from inside the insert loop has been caught and logged. The comment already admits that rows written before an exception get committed. Because `finally` runs no matter what, the transaction can never roll back. The compiled `sqLiteStatement` is also never closed.

My fix is to move `setTransactionSuccessful()` to the end of the try body, after `getOfflineDataList()`, so it is only reached when every insert succeeded. `endTransaction()` stays in `finally` and rolls back on any other path, and I close `sqLiteStatement` there too. The petitions and event-notification controllers have the same pattern, so they get the same change. One thing to check: the reload inside the try probably reads uncommitted rows, so after a failure the on-screen list may differ from the table once it has been rolled back. A test should throw partway through the loop and then confirm that the table still holds its old rows.